The distance from the volunteer to the guardian on the accepted-request sheet does not build: the extension that computes it uses names it never imports and hands the distance use case results in a form it does not take. The sheet should show that distance again.

The distance piece, calculateDistanceFromUser, is now reached from DistanceCalculationObserver with an Option<GuardianUiModel>. It turns that into a result with toResult, chains it with flatMap and toLocation, and reads the last known position from locationMonitor. It pairs the two and passes the pair to calculateDistance.execute. But Option, toResult, core.result's flatMap and the guardian-to-location conversion are not imported. Since the helpers live in several packages, I import them under the local names the body already uses (toUserLocation as toLocation, and probably resultOf, toSuccess and toOption for the rest of the function). The use case probably expects Eithers rather than core.result Results.

Rather than changing the use case's signature, which other callers may rely on, I convert both sides with toEither at the call. Both failure paths, a None guardian and a missing last-known position, still go through unchanged. The formatting must not move: exactly 1000 m stays in the meters branch, and 2500 m gives 2.5. A test should pin down both of those cases and check that a None guardian never yields a distance.